The response model classes, VoucherRestoResponse among them, expose a public setter for every field even though they only carry data parsed from server answers. The goal is read-only response objects that keep their getters. That makes it clear the app never mutates server data after parsing.

VoucherRestoResponse has a getter and a setter for each of voucherCode, voucherName, description, tipeDiskon, nominalDiskon, minTransaction and totalDiskon. It is filled from a server answer, so the setters are probably unused by app code. If the JSON library fills objects by reflection on fields, it does not need them either. That is worth confirming against the converter setup before I remove anything. The same pattern runs through the other response classes, such as TransactionResponse, RoomAvailableResponse, DiscListResponse and PayloadResponse. Those get the same treatment so the models stay consistent. There I also drop fields that nothing reads, like amount and loginType.

I keep the other fields and getters exactly as they are, because the UI reads through the getters. I could instead make the fields final with constructors, but that would fight a reflection-based parser that expects a no-arg constructor. I still need to search for any remaining setter calls, for example in tests or mock-data builders, since those would stop compiling. A test should parse a sample voucher JSON and check that every getter still returns the parsed value.